The expert-subscription flow crashes for some users. If their coin balance comes back as a decimal such as a value with a non-zero fractional part, opening the purchase path throws instead of continuing. The "not enough coins" dialog also highlights the wrong part of its message, or can crash when the number isn't found. The balance should be treated as whole coins, and the highlight should cover exactly the coin figure.

The balance comes from getPassport_goldNum() as a string. When it has a decimal point, the code strips trailing zeros and then a trailing dot. That turns a value whose fraction is all zeros into an integer string, but a real fraction survives, and Integer.parseInt throws a NumberFormatException on it. I want to drop the fractional part, so I parse with Double.parseDouble and cast to int. That truncates toward zero and accepts both whole and decimal strings. The zero-stripping stays, but the parse no longer depends on it. The expert price parse below still uses parseInt according to its comment, and I'm leaving that alone here. It probably deserves a look later if prices can also be decimals.

In the dialog text, the ForegroundColorSpan currently ends at index[0] plus the string length of index[0] itself, plus 1. That is unrelated to the number being coloured, so the highlight covers the wrong span of characters. If index[0] is negative, which is probably the not-found result of an indexOf, setSpan throws. I'll end the span at index[0] plus the length of String.valueOf(coins), and apply it only when index[0] >= 0. I should double-check that the number embedded in tax really is coins at that point.

A test should pin down that a decimal balance yields its truncated integer without throwing. It should also check that the span exactly covers the coin digits, and that a missing index leaves the text uncoloured instead of crashing.